Paging in the order list is broken in three ways. Asking for the next page before the first page has loaded crashes, because `orderList` is still null. Scrolling past the last page shows the no-more-data toast but still sends a request. A failed request leaves the page counter advanced, so the next try skips a page. Loading more should behave correctly in all three cases.

Right now `refreshData` increments `currentPage`, sets `isLoading`, and then reads `orderList.getMaxPage()`. The comment above it says `orderList` and `queryParams` are null until `loadMoreData` has run, so an early scroll or pull throws a null dereference. When `currentPage` exceeds the max page, the code posts a runnable with a 500 ms delay that calls `listView.e()`. It then falls through to `OrderIncomeManage.getOrderList` with a page that doesn't exist. `onJsonError` only sets the empty layout's error type, so the incremented page number stays.

My fix starts with a guard: if `orderList` is null, I delegate to `loadMoreData`, which builds `queryParams` and fetches the first page, and return. I prefer that over simply returning, because the user asked for data and should get it. In the past-max-page branch, I undo the increment and return after posting the toast, so repeated scrolls don't drift the counter. In `onJsonError` I decrement `currentPage` so a retry asks for the same page. I still need to check whether `isLoading` is reset on these early exits.

Tests should cover three cases: no crash and a first-page load when `orderList` is null, no request and an unchanged counter past the max page, and the same page requested again after an error.